Several Robolectric test classes repeat the same multi-step sequence for a full sync: tap a Home button or go through settings, confirm the sync dialog, and pick up the sync screen. Each copy can drift and clutters the tests. These steps should be shared, with each test stating only where the sync starts.

Today `syncedForm` in EvaluationTest clicks `btn_instabid` on Home and then clicks `btn_search` on `ShadowDialog.getLatestDialog()`. It calls `next(home, SyncData.class)` and then steps to `CreateInstabid`. OffersTest and HomeSyncTest do the same thing from `btn_offers_received`. HomeSyncTest and CameraTest also have their own copy of the settings route: `btn_manage_settings`, then `ManageSettingsHome`, then `btn_sync`, then waiting on `isFinishing`. Since every subclass of `StubServerTest` already shares `signIn`, `next` and `waitUntil`, the base class is the natural place for these steps.

I'll add two protected helpers there. One takes the Home button id and returns the `SyncData` activity. The other runs the settings-screen sync and returns the finished `SyncData`. Each caller then keeps only the step it cares about afterwards, such as moving on to `CreateInstabid`. Once this is done, the `SyncData` import in EvaluationTest is unused and should be dropped.

The settings helper does not return the `ManageSettingsHome` instance. So HomeSyncTest's `assertSynced` has to take the sync activity as its context instead. That works because it only needs some context. The existing tests should behave exactly as before, so they themselves pin down that the refactor changes nothing.